Our activities configure ImmersionBar with keyboardMode(16), a bare number that gives no hint of what keyboard behaviour it selects. SearchActivity, and the other screens that repeat the same setup, should state the soft-input mode by its platform name so readers and maintainers can tell it means "adjust resize" without looking it up.

In initView, SearchActivity builds its ImmersionBar chain with a transparent-ish white status bar, dark font, keyboardEnable(true) and keyboardMode(16). The value 16 is the numeric value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the behaviour is right, but the literal is opaque and easy to mistype or copy wrongly. I'll swap it for the named constant and add the android.view.WindowManager import. Behaviour stays identical because the constant resolves to the same int.

The same magic number sits in many activities: Login, Setting, PayUi, About, the car and link-man screens, order list and others. I'll update each one the same way, adding the import wherever it is missing. Defining our own constant in a base class is an option, but the platform constant is already the canonical name. Nothing functional changes, so a build plus a quick check that layouts still resize above the keyboard is enough.